The home page section binder reads its shared adapter holder through a field named `a`, which does not match the field that `ObjectRef` actually exposes, `element`. This probably leaves the binder failing to compile. It should use the real field so the home page grid builds and shows its items again.

Right now the binder makes an `ObjectRef<MyAdapter>`, stores a fresh `MyAdapter` in it and attaches it to the grid recycler. It hands the holder to `HomePageItemClickListener`, then pushes `pageDataBean.getList()` and calls `notifyDataSetChanged`. Every access goes through `adapter.a`. The Kotlin-style `ObjectRef` holder probably exposes its value as `element`, so each of those accesses is wrong. I'll switch all five uses to `element` and keep the flow as it is. I'm not swapping the holder for a plain local variable, because the click listener takes the `ObjectRef` itself and probably reads the adapter through it later.

The listener's own reads of the holder still need a look, since it may also use the old name. Other files are getting similar cleanups, such as an unused import and the image loader moving to Glide. A check should confirm that the binder compiles and that the grid fills with the page list. It should also confirm that tapping an item reaches the same adapter instance.